In the compensate-task facade base class, the response variable is called `p2pResponse` and the cast exception is called `ah`. Neither name says what the value is, and the "p2p" prefix has no meaning in this code. I want clearer local names so readers can follow `facadeManger` more easily. The facade's behaviour must not change at all.

`facadeManger` builds an empty `GalletoResponse`. It validates the request with `CheckUtil`, and if there are no violations it replaces that response with the result of `normal(request)`. Otherwise the check is re-run to build a message, and that step throws. The catch copies the message and error code onto the response only when the throwable is an `AbstractExceptionWrapper`. The `finally` block then returns the response, so every throwable is swallowed. The only problem is readability: `p2pResponse` carries a prefix that does not describe anything, and `ah` is opaque. I'll rename them to `response` and `exceptionWrapper`. This fits the same cleanup happening elsewhere, such as `lock` in the task queue and `future` in the async listener.

This is a pure local rename with nothing outside the method to update. I'm deliberately leaving the return-in-finally, the unwrapped-Throwable case and `printStackTrace` as they are; changing any of that would be a behaviour change. A test should confirm three things stay the same: a valid request returns `normal`'s result, an invalid request yields the wrapper's code and message, and no exception reaches the caller.